Saving a collage from the portrait editor has several loose ends. If the JPEG cannot be written, the app still goes on to FinalScreen with a stale or empty path instead of telling the user and staying in the editor. The finished screen can also open twice, once after the ad wait gives up and again from a late ad failure or the same tick that showed the ad. A cancelled touch leaves the toolbars hidden. A photo picked before read permission was granted never appears. Sticker handles stay hidden after returning from a save. All of this should behave sensibly.

Right now the save in the ad branch writes the collage synchronously inside a try whose catch only prints the stack trace. The listener and the timer then carry on as if nothing happened, so FinalScreen opens with whatever savedPath held before, which is null on a first save. The ad-free branch is the same: after the catch it builds the FinalScreen intent anyway. Also, compress and close run in sequence, so if compress throws, the stream is never closed.

On failure I want the user told and kept in the editor. In the ad branch that means ending the ad wait inside the catch: cancel saveTimer and set it to null, cancel progressDialog, and detach the interstitial's listener so a late load or failure can't act. Then show an "Image not saved" toast. In the ad-free branch the catch shows the same toast and returns before the intent is built. I could instead check savedPath for null before opening FinalScreen. But that would not catch a second save that fails after a first one worked, because the stale path is non-null. Ending the flow at the catch is more direct. I'll wrap compress in try/finally so close always runs, and any exception still reaches the outer catch.

The double-open comes from two places. In the timer tick, the branch that shows a loaded ad is followed by an independent check on adWaitTicks > 7. A tick that has just shown the ad late in the wait can fall into the fallback and start FinalScreen as well. Making that check an else-if of the ad branch fixes it. The other path is onAdFailedToLoad arriving after the timer has given up and opened FinalScreen. Since the timer nulls saveTimer when it gives up, an early return when saveTimer is null covers it. That same null also covers the write-failure case, where the listener is already detached anyway.

The touch listener hides relativeLayout and saveFinalLayout on ACTION_DOWN and restores them on ACTION_UP. A gesture the parent intercepts ends in ACTION_CANCEL, which falls to default and leaves both hidden. Adding ACTION_CANCEL as a fall-through into the ACTION_UP case is enough. For the permission case, onActivityResult asks Picasso to load pickedImageUri and only then requests READ_EXTERNAL_STORAGE, and nothing reloads after the grant. I'll override onRequestPermissionsResult. On a matching request code with a granted first result, it loads imageUri into collageView. I still need to confirm that the request code really is the one used when asking, and that imageUri holds the picked photo at that point. For the sticker handles, onResume should call stickerView.setControlsVisible(true), since the save hides them before leaving.

The sibling editors NewTest and NewTestPortrait share this code and need the same fixes. NewTest's failure path also has to restore its hidden bars, since the user stays there. Comments in this file that describe the old behaviour need rewording: the catch, the ad-free intent, the timer fallback, the failure callback and the permission note.

Tests should pin down the following. A write that fails (for instance, the target file can't be opened) starts no FinalScreen on either path, shows the toast and cancels the dialog. A load failure after the timer has given up starts no second FinalScreen. A tick that shows the ad past the threshold starts nothing else. ACTION_CANCEL makes both layouts visible again. Granting the permission loads the image. Resuming shows sticker controls.